The static fetch helpers in ProgramList are harder to read than they need to be. The list and search helpers declare a variable set to null, store the parsed result in it and then return it. They also call the request address `keyWord`, which is misleading in the search method, where the real search term is a separate parameter. `copyProgramList` uses `pg1` and `pg2`, so callers have to read the Javadoc to know which list is read and which is appended to. I want clearer names and simpler bodies, with no change in behaviour or signatures.

Today `getProgramList` and `getSearchProgramList` each declare `ProgramList info = null`. They build a request string named `keyWord`, assign `parseJsonProgramList(VstConstants.connServerForResult(keyWord))` to `info` and return it. The null start value is never read, so returning the parse call directly does the same thing. I'm renaming `keyWord` to `url` because it holds an address. In the search method the name is worse than vague, since `key` is the actual search word and it gets encoded with `Uri.encode` into that string. The query strings stay exactly as they are, including `tid=type.ordinal()`, so the comment that MOVIE sends tid=1 remains true.

For `copyProgramList` I'm renaming `pg1`/`pg2` to `source`/`target` and updating the Javadoc to match. It still says the range runs from start to end-1, that `end` must not exceed the source list's size, that `ProgramVideo` objects are shared and not cloned, and that `sitePage` is not copied. The loop body loses the temporary `pmv1`, and the `videoCount`, `maxpage`, `punpage` and `zurpage` assignments are unchanged. The parameter order stays the same, so existing call sites compile and behave as before. Java parameter names are not part of the call contract, so only readers benefit.

`VideoInfo.getVideoInfo` has the same null-then-assign pattern and the same `keyWord` name. I'll clean it up at the same time for consistency and keep its note that JSON errors give a partly filled object. Behaviour must not change, so a useful test checks that `copyProgramList` with start 10 and end 20 appends exactly ten entries that are the same objects as in the source and leaves `sitePage` alone. A second test can check that the list and search URLs are built with the same parameters as before.